The debug helpers in TestController carry needless local aliases. resetPaymentGuide copies the GeneralOptions object into a local before using it, and showStartGuide shadows the controller property with a same-named local under a comment that may mislead. I want this tidied without changing behaviour.

In resetPaymentGuide the local options is just another name for the GeneralOptions object. Calling getPaymentIsBackSoonRuGuide() on GeneralOptions directly, resetting the countdown to 0 and the timestamp to 0L, does the same thing and reads more clearly. In showStartGuide, val controller = controller shadows the property. Its comment says both later uses share one lookup, but only controller.getGuideController() plainly reads it there, so the comment is probably stale. Shadowing a property with a local of the same name also makes it harder to tell which one is meant.

The only real risk in dropping the local is that the controller getter has side effects or returns a fresh object on each access. That still needs a look before I remove it, and I should also check whether anything further down showStartGuide reads controller again. If the getter is a plain property, behaviour stays the same. These are debug helpers with no logic change, so a test would only need to confirm that the payment guide's countdown and timestamp end up at zero and that the start guide still opens in debug mode.